Each StatefulView gives its internal progress bar and message text fixed resource IDs, so every instance on a screen carries the same child IDs. Those internal views should not expose shared IDs that can clash with other views or other StatefulView instances.

Right now the constructor assigns R.id.stateful_view_progress to progressBar and R.id.stateful_view_message to messageText. Once two StatefulViews sit in one hierarchy, those IDs repeat. A lookup by ID from a parent could then resolve to the wrong instance, and per-ID state handling could probably mix up siblings. The class already holds direct references to both children, so it should not need the IDs at all. I will simply stop assigning them. Giving each instance generated IDs would also avoid the clash, but it adds work and nothing inside the class uses the IDs.

I still need to search the project for other uses of these two IDs, such as layouts, tests or callers that look the children up. Any such caller has to switch to the view's own accessors or references. If nothing else uses them, the ID resource entries can probably go too. A test should place two StatefulViews under one parent and check that toggling the loading or message state on one leaves the other unchanged.